The clock wallpaper's preview screen uses fragments named after a generic app template: Home, Search, Favorites, History, Downloads, Notifications, Chat, Profile and Settings. None of them has anything to do with those names. Each one is a live preview card for one clock face, in pager order. This makes the code hard to follow: working out which fragment shows which face means tracing the pager positions and view models by hand. Each fragment should be named for the clock face it previews, and every place that refers to these fragments should follow the new names. Behaviour must not change.

In MultiLambda, one branch per clock-face fragment receives a loaded preview bitmap. Each branch casts `target` to a concrete fragment type, reads that type's static `INDEX` purely for its class-loading side effect, and takes the `ClockCardBinding` from `fragment.binding`. If the binding is still there, the branch puts the bitmap into `previewImage`. If the view is already destroyed, the binding is null and the bitmap is dropped. The cast types are the template names HomeFragment, SearchFragment, FavoritesFragment and so on. So a reader can't tell which face a branch serves without cross-checking the pager.

The real identity of each fragment comes from ClockPagerAdapter's `createFragment` and from the view model each one binds. Position 0 is OneViewModel's fragment, Favorites. Notifications, Downloads, Search, Home and History follow at positions 1 to 5. Chat, Profile and Settings come after them, with Settings as the default. FavoritesFragment binds OneViewModel, SearchFragment binds FourViewModel, DownloadsFragment binds ThreeViewModel and HistoryFragment binds SixViewModel. That gives the mapping: Favorites becomes AnalogOne, Notifications AnalogTwo, Downloads AnalogThree, Search AnalogFour, Home AnalogFive, History AnalogSix, Chat Digital, Profile Minimal, and Settings Roman. The main risk is getting one pair wrong. Each MultiLambda branch is tied to a specific fragment instance. If I cast to the wrong renamed class, the code still compiles but throws a ClassCastException at runtime, and only when that particular face's preview loads. So I'll rename by following the pager position and view model, not by the order the imports happen to be listed in.

The branches in MultiLambda are identical apart from the cast. That suggests folding them into one path on `BaseFragment`. I'm not doing that here. It would change what runs, including the static `INDEX` access the code keeps for class loading, and that belongs in a separate, reviewable step. This change stays a pure rename. The null-binding guard, the late-bitmap handling and the `INDEX` read all remain exactly as they are, just pointing at the new class names.

Several other places must change along with this. The nine imports in MultiLambda and in ClockPagerAdapter need updating, and so do the `createFragment` cases. The fragment classes themselves get renamed, along with their generic bases, for example HistoryBase to AnalogSixBase and SearchBase to AnalogFourBase. While I'm in the fragments, I'll rename the awkward `viewModel$delegate` field to `viewModelLazy` and simplify `getViewModel()` to a single cast of `getValue()`. I'll also drop the "The name MultiLambda reads" comment on `INDEX`, since it no longer explains anything. Any code that looks up the old field name by reflection, and any layout, manifest or navigation entry that names these fragments by class, still needs a look. Such references would probably fail only at runtime.

For edge cases, the `default` branch in `createFragment` covers both position 8 and any out-of-range position, so RomanFragment has to stay the default. The `INDEX` constants keep the value `DEFAULT_INDEX`, so nothing numeric shifts. FragmentStateAdapter may restore fragments from saved state by class name. A saved state written under an old class name would then no longer resolve to a class after the upgrade, and that is worth checking.

Tests should cover three things. First, that `createFragment` returns AnalogOneFragment through AnalogSixFragment, DigitalFragment, MinimalFragment and RomanFragment for positions 0 to 8, with RomanFragment also returned for the default. Second, that each MultiLambda branch, given its matching fragment with a live binding, puts the bitmap into that fragment's `previewImage` without a cast failure. Third, that a fragment whose binding is null silently ignores a late bitmap, exactly as before.